Screens across the app set up their status bar in different, inconsistent ways through an in-house helper. Some call unclear methods named `a`, and each screen mixes a different init, light or translucent call. I want every white-title screen, starting with the questionnaire statistics screen, to set its status bar the same way using the standard StatusBarUtil library. That keeps the code readable and the appearance consistent.

Right now the questionnaire statistics activity's initView calls the in-house StatusBarUtil: first initStatusBar(this), then setStatusBarColor(this, Color.WHITE, 0). Other screens use the same helper differently. There are init, setLightStatusBar, setStatusBarTransparent and setTranslucentStatus, plus setStatusBarColor. A few call overloads named just `a`, so it is unclear what they do. The intent everywhere looks like the same thing: a white status bar with dark icons, matching a white title bar. I'll switch the import to com.jaeger.library.StatusBarUtil and use setLightMode(this) together with setColor(this, Color.WHITE, 0), with the same arguments on every screen.

I'd rather not patch up the in-house helper, because its varied entry points are the real source of the inconsistency. The library dependency probably still needs adding to the build. Every file that imports the old helper has to move over before that helper can go.

PartyFeeStatisticsActivity sets the colour before the light mode, so its order is the reverse of the others. I keep that order as it is. It is probably still worth checking on a device that the icons stay dark after setColor.

A quick visual check on a device running pre-Marshmallow Android is worthwhile, since light icons depend on the OS version.